When a slot's labels string ends in one or more empty labels (for example, a slot with no text in its last position), the skin engine drops those trailing empties. Its labels then no longer line up with the slots. Every slot, including blank ones, should keep its own label position so text and icons render against the right slot.

Right now the engine reads the "labels" column and calls split("§") with no limit. Java's String.split with no limit discards trailing empty strings. So a value like "A§B§§" gives two labels instead of four, and the array comes back shorter than the number of slots. Any code that indexes labels by slot position then probably either reads past the end or treats a blank slot as missing. Passing a limit of -1 keeps every field, empty ones included, so the array length is one more than the separator count. The "iconReferences" split uses the same pattern, and whether it needs the same treatment still needs a look.

In the same file, the override-icon lookup in both rendering paths now has to call OverrideIconPopup.loadOverrideIcon instead of getOverrideIcon, to match the rename in that class. A test should feed a labels value ending in consecutive separators and check that the parsed length equals the slot count, with empty strings at the trailing positions.